In the binary-to-octal walkthrough in the solution screen, the local variable names for the padded binary are swapped. The branch that puts "00" in front of the input stores it in a variable named for a single zero. The branch that puts "0" in front stores it in a variable named for a double zero. The options-menu handler also keeps its return flag in a variable called `returnText`, though it holds no text. The output is correct, but anyone reading or editing this code is misled. The names should describe what they hold, and behaviour should stay exactly the same.

Right now, in the binary-to-octal part of the solution screen, the code checks `input.length() % 3`. When the remainder is 1, it builds `"00" + input` and stores it in `SingleZeroPlusInput`. In the `else` branch it builds `"0" + input` and stores it in `DoubleZeroPlusInput`. Both branches then print the padded string, space it into groups of three with a `StringBuilder`, and loop `length()/3` times over substrings to print each octal digit. The explanatory text is already right: one says "add '00'" and the other says "add '0'". Only the identifiers are wrong.

This is a naming bug, not a logic bug. It matters because the two branches are near copies of each other, and someone fixing the per-group switch or the spacing loop could easily trust the name over the literal and edit the wrong branch. I will swap the names so the remainder-1 branch uses `DoubleZeroPlusInput` and the `else` branch uses `SingleZeroPlusInput`. Each rename has to cover every use within its branch: the declaration, the "So the binary appears as" line, the `StringBuilder` constructor, the loop bound and the `substring` call. If I miss one, the code either fails to compile or silently reads the other branch's variable, if that one happens to be in scope. Each is declared inside its own `else if` or `else` block, so the compiler should catch a stray reference. I still want to check each block by hand.

I will not merge the two branches into one helper that takes the padding count. That would be a bigger change to a long, repetitive method, and the goal here is only to make names match contents without changing behaviour. I also am not changing the messages, the `beginIndex`/`endIndex` handling or the group spacing.

In `onOptionsItemSelected`, `returnText` becomes `consumed`. That name matches what the boolean means: whether the menu event was handled, set to `true` for `android.R.id.home` and otherwise taken from `super.onOptionsItemSelected(item)`. The control flow and the `finish()`-then-start-`Navigation` sequence stay as they are. The sibling activity is getting similar tidy-ups, `x` to `textSize` and `calcIntent` to `intent`, so I am keeping these names plain in the same way.

No new behaviour needs a test. A check would confirm that an input whose length leaves remainder 1 shows "00" padding, one with remainder 2 shows "0" padding, and the grouped output and octal digits match what they were before. It would also confirm that the home button still returns to the navigation screen.